Several names in the data-access code are misleading. ComSer's getLat returns a city's centre latitude, longitude and name, not just a latitude. SqlQueryHelper uses "Date" where it means "Data". Some locals are called str or startList. Renaming them makes the code easier to read, with no change in behaviour.

ComSer.getLat is documented as returning the current city's centre point. It builds a three-element array that isLocalCity reads as latitude, longitude and name, so the name getLat hides two thirds of what comes back. I am renaming it getCityCenter, which matches the doc comment and the DBSer.getCityCenter query it wraps. I rename rather than add an alias because keeping getLat would leave the misleading name in use.

Alongside this, I am fixing the insertDate, deleteTableDate and updateTableDate misspellings in SqlQueryHelper. I am also giving clearer names to locals such as columname (really column indexes), the draft map in getCommentDraft, and the startList lists in DBSer. None of this changes logic. Every caller of the renamed public methods has to be updated in the same step, including isLocalCity and the offline-data test. Other callers of getLat and the SqlQueryHelper methods probably exist elsewhere in the project and still need a search. The existing test should keep asserting the same "[26.5807, 106.723, 贵阳]" result, now through getCityCenter, which shows that the output is unchanged.